Two tests in BookDetailsAndPagesTest repeat the same steps: type a code into the activation code dialog, verify it, and check that it is refused, that book 22 is not stored, and that no download starts. The copies have already drifted, since one waits for the dialog without first checking that a dialog exists. Both tests should run one shared, identical refusal check so they stay in step and read clearly.

Both tests open the details screen for book 22 and click btnActivate. The second one also logs in as paid.reader@example.com first. After that, each waits for a dialog that holds et_Scratch_Card_Code, enters "1234-5678", clicks btn_Verify, and waits until tv_Response has text. It then asserts the message "This activation code is not valid.", that DBSource().getBook(app, 22) is null, and that no started service carries a "url" extra. The copy in the logged-in test waits with ShadowDialog.getLatestDialog().findViewById(...) directly. If no dialog has been shown yet, that call can throw instead of letting idleUntil keep waiting. The first test's version checks for a null dialog first.

I'm moving these steps into one private method in the test class, named for the outcome it checks, and calling it from both tests right after the activate click. That is simpler than a parameterised helper, because both tests use the same code, message and book id. The method takes the null-guarded wait, so the logged-in test picks up that fix too. The assertions stay exactly as they are, so the tests still pin down the same refusal message, that nothing is stored, and that no download starts.